Several activity result handlers pass bare integers to setResult: -1 for success and 0 for cancel. Readers have to remember what these numbers mean, and the code needs comments to explain them. The handlers should use Android's named result constants so their intent is clear at a glance. Behavior must stay exactly the same.

In MultiCallbackListener, the handler checks result.getResultCode() against -1. On that path it closes the activity with setResult(-1, new Intent()). On the other path it closes with setResult(0, intent), and that intent may carry the "ekyc_return_selection_screen" extra. A third branch returns -1 with the "work_signup_success" and "login_success" extras. The literals are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in the constants changes no runtime value. The sibling handlers use the same literals, and the same names belong there too. The same cleanup also applies to the magic 335544320 passed to addFlags, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP.

I leave the `getResultCode() == -1` comparison alone for now, so I keep this pass to the calls that set results and flags. Each file needs android.app.Activity imported. Some already use Activity as a type, so only the files that lack it get the import. A test should confirm that callers still receive -1 or 0 with the same extras, and that the animations are unchanged.